Sharing to Sina Weibo can break in two ways. If the source image is already at the thumbnail size, the thumbnail attached to the share is recycled along with the source, so the share carries an unusable image. Video shares also send whatever object the thumbnail loader passes back instead of the video object with its URLs, duration and text. Both image and video shares should send valid content.

In both image paths I scale the caller's bitmap to 120×120 with Bitmap.createScaledBitmap, attach the result as the thumbnail or image object, and then recycle the source right away. createScaledBitmap can return the same instance when no scaling is needed. When the source is already 120×120, thumbBitmap and bitmap are the same object, and recycling one recycles the thumbnail we just attached or pass to loadImageSuccess. I'll recycle the source only when it differs from the scaled result. That keeps the stated behavior of freeing the caller's bitmap in the normal case. I'm not copying the bitmap, because that would allocate for no reason. A test should pass a bitmap that is exactly 120×120 and check that the thumbnail is not recycled. A bitmap of any other size should still be recycled.

In the video flow, the thumbnail callback fills in videoObject and then calls startWeiboRequest with mediaObject, the object the loader passed back. On the network path that object depends on what getNetBitmap hands over, and it is probably not the video object we just filled in. The video object is what Weibo needs, so I'll send videoObject directly. A test should check that the request carries the video URLs and description on both the local and network thumbnail paths.